Fragment code that collects flows, shows snackbars or opens fragments has to pass the fragment itself as the first argument to shared utilities such as collectOnLifeCycle, setUpSnackBar and openFragment. Each FragmentFactory also needs a getTag() override next to its own tag field. This is repetitive and reads awkwardly. Screens like the admin absence settings should use a leaner, receiver-style form and expose the factory tag directly, with no change in behaviour.

Right now AdminAbsenceFragment calls setUpSnackBar(this@AdminAbsenceFragment, vm.snackbar). It also calls collectOnLifeCycle with the fragment, the flow, a lifecycle state and a callback. The flow is either isLoading debounced by 500 or absenceSettings.filterNotNull(). Its Factory companion keeps a private tag and then overrides getTag() only to return it. The shared utilities are being reshaped. setUpSnackBar becomes a fragment extension that takes the flow as its first argument. collectOnLifeCycle becomes an extension on the flow that takes the lifecycle owner, state and block. FragmentFactory now declares tag as a property instead of a getTag() function. So this file has to follow along. The collections keep RESUMED as their state, and the comments about the debounce and about dropping null settings stay true. In the factory I can drop the getTag() override and make the field an override val.

Other fragments need the same update. TagsListFragment's factory and its calls to collectOnLifeCycle, setUpSnackBar and openFragment are examples, and there are probably more call sites that still need a look so the build compiles. Because this is a pure API reshaping, a test should check behaviour is unchanged. Loading should appear only after 500 ms of a stable value. The switches should update on non-null settings. Factory.tag should still equal "AdminAbsenceFragment.TAG".